Several accessors on the document interface are misnamed for what they return. `getGuides` actually hands back the bullet picture list, `getOrientation` returns the first slide number, and `hasBackground` reports whether the title placeholder is omitted. The names mislead anyone reading or calling them, for example in text painting and page rendering. The names should say what the values really are.

In the text painter, `document.getGuides()` is passed into `LayoutContext`, where it is stored as `fieldList`. It is then indexed by `marker.getImageIndex()` to get a `FillSource` for image bullets. On `PresentationModel`, `getGuides` simply returns the `bulletPictures` field. `getOrientation` returns `documentAtom.getFirstSlideNumber()`, and `hasBackground` returns `documentAtom.isTitlePlaceholderOmitted()`. The underlying data is right. Only the names are wrong, so this is a pure rename with no change in behaviour.

I'll rename `getGuides` to `getBulletPictures`, `getOrientation` to `getFirstSlideNumber` and `hasBackground` to `isTitlePlaceholderOmitted`. The names follow the `documentAtom` accessors and the `bulletPictures` field that they forward to. I'll do this rather than adding aliases, because keeping the old names around would keep the confusion. Every caller has to change too.

In this file, the local variable, the argument passed to `LayoutContext` and the comment about image markers now say bullet pictures. Elsewhere, `LayoutContext` renames its field and getter, `PageRenderer` uses `getFirstSlideNumber` for its offset, and the comment and call in `ElementHelper`'s visibility check change. Other implementers or callers of `Document` probably need a search. A test should confirm that image bullets still draw from the same list index, and that slide numbering and the hiding of types 7 to 10 are unchanged.